In the edit-archives tag adapter, the list of tags removed on the server is named `addSugs`, and so is its getter. The name suggests added suggestions, the opposite of what the list holds, and that misleads anyone reading the activity's finish logic. The names of the field and its accessor should say what they hold, removed tags. Behaviour must stay the same.

When a server removal succeeds (case 1), EditArchivesAdapter takes `current` and adds it to `addSugs`. Then it calls `tags.remove(current)` and notifies the adapter. The class comment already says removed tags are collected in `addSugs`, so the name contradicts what the field does. EditArchivesActivity.finish() reads `getAddSugs().size() > 0` to decide whether to set RESULT_OK, and there it reads as if it checks for added items. I'll rename the field to `removedTags` and the getter to `getRemovedTags`, update the class comment, and update the one caller in finish(). I'll search the project for any other `getAddSugs` users, since a missed one breaks the build.

This is a pure rename, so nothing about ordering or equality changes. The known quirk stays as it is: `List.remove` matches by HashMap content equality, so an earlier map with the same entries would be removed instead. That is out of scope here. A test should pin down that removing a tag grows `getRemovedTags()` by one and shrinks `tags` by one, and that finish() still returns RESULT_OK when that list is non-empty.